The clinical-attention detail screen (HistoryMedicalDetails) shares a list-screen view holder whose views carry generic names like titleText or firstCheckBox, so its code cannot say "diagnosis", "symptoms" or "treatments". It needs to reach those views by meaningful names without disturbing other screens.

Today ListScreenBinding2 exposes only generic public fields such as titleText, subtitleText, detailLayout, fabAction, headerCard, emailText, extraText, bottomCard, searchField, firstCheckBox, secondCheckBox, listView, contentList and footerLayout. The constructor fills them, for example contentList from the shimmer recycler view and footerLayout from a text view. Other screens probably read these fields by their current names, so renaming them would break those callers. A separate holder class, as the grade-entry screen gets, would duplicate the whole constructor. Read-only accessor methods that return the existing fields under clinical names add no state and leave every other caller untouched.

The return types need care. The attended-by accessors return TextView, so titleText and subtitleText have to be declared as TextView or a TextView subtype. The files-layout accessor returns ViewGroup, so headerCard must be a ViewGroup subtype. The rest return plain View, which always compiles, so callers cast only where they need more. HistoryMedicalDetails probably still has to be switched over to these names, and that needs a look. A test should check that each accessor returns the same instance as its backing field.